Several Settings options save a value but change nothing visible. Choosing Large text in General leaves every font the same size. With chat actions switched off, a reply carrying an actions block can still create a note. The providers page gives no overview of how many providers and models are connected, and after a key is saved or removed the page does not refresh in any clear way. A found update shows only inside Settings, not as a banner on the main screen. The app should honour these settings and show this state.

Today the General test types a name, picks French and Dark, taps Large and Animations, and then only checks the stored prefs, such as `workspace_density_v1` being "large". That passes even though nothing reads the density. The root `AppContent` just calls `MainScreen.AppContent` with the default type scale, so the choice never reaches the screen. I plan to fix this at the root. I will build a scaled `TypeScale` there, 0.9 for compact, 1.15 for large and 1.0 otherwise, scaling font size and line height in every style, and provide it through the typography composition local. Patching sizes text by text would miss screens and drift out of step. To prove it in the test, I will add a small `fontSize` helper. It finds the first node that reads exactly the given text, casts its style to `TextFormat` and unpacks `fontSize` with `PackedUnit.value`. The test reads "Animations" before tapping Large and expects 1.15 times that afterwards, within 0.01. Measuring a label already on that tab keeps the test free of any hard-coded sp value.

Animations should also mean something. The motion pref can drive the orb animations in `VoiceScreen` and the reply column's `animateContentSize` in `ChatComposables`. With motion off, each animation starts at its end value or uses a zero-length tween. The test is not changed for this beyond tapping the toggle.

For the brain settings, the test already shows the request goes out with `actions` false. But the app could still act on an actions block that comes back in the reply. The chat message will carry a fenced `actions` block asking for `create_note` "Shopping". That probably reaches the reply through the mock server, and the test will assert the store's notes stay empty. That ties "actions off" to what the app does, not only to the flag it sends.

On the providers page, I want a summary line, such as "1 of 4 providers connected · 1 models" after saving, and "0 of 4…" after Remove key. For that, the providers loader must run again when keys change, not once on a constant key. A connected provider may also be listed in a different place. Each card keeps its expanded flag and key input in slots by position, so moving cards could mix up their state. The caller should key each card's group on its provider. After saving, the Groq card has to be tapped again under All providers before Test is reachable, and the test will do that.

Finally, after Check now finds 9.9.9, I will assert "Skip" is showing. That is the main screen's update banner, so an update found from Settings also surfaces where the user normally is.